Clearing history from the confirmation dialog builds a new Room database for "historyDB" on every click and never closes it. Repeated clears therefore leave open database connections behind. Each confirmation should release its database once the delete and list reload are finished, whether they succeed or fail.

Right now `ClearHistoryListener.onClick` builds a fresh `HistoryFire` through `Room.databaseBuilder` with main-thread queries allowed. It takes the `historyDao()` directly from that unnamed instance, then deletes and reloads inside a try block, showing "Failed.." on any exception. No reference to the built database is kept, so it can never be closed, and each confirmation leaves another instance open. A cleaner fix would share one database instance across the app. That is a larger change, though, and the per-click builder pattern is used elsewhere too. So I'll keep the per-click instance, hold it in a local `db`, get the DAO from it, and call `db.close()` after the try/catch. That way it closes on both the success path and the "Failed.." path.

The reload inside the try probably runs synchronously on the main thread, so it should finish before the close. That still needs a look if the reload path ever becomes asynchronous. `DeleteHistoryClickListener` needs the same treatment: keep the built instance and close it after `delete(id)`. A test should confirm that after confirming, the database instance is closed both when the delete succeeds and when it throws.